The mobile number form's accessibility announcer no longer compiles. The SMS opt-in settings layout's generated binding class now has a different name, and this class still refers to the old one. Validation focus and announcements on the mobile form must keep working with the current binding, with no change in behaviour.

MobileNumberFormAnnouncer accepts the SMS opt settings binding in validateMobileForm and in two private helpers, scrollMobileFormToTop and scrollMobileFormToTopOnInvalid. Both helpers only call scrollView.scrollTo(0, 0). The binding class generated for that layout is now SmsOptSettingsBinding6, probably because the layout file was renamed. So the import and all three parameter types point at a class that no longer exists. The fix is to change the import and the three signatures to the new type. The when-branch priority inside validateMobileForm stays as it is: empty number, then missing consent, then invalid number.

I am not adding a type alias or a wrapper to keep the old name. That would hide the rename and add indirection for no benefit. The name is unclear, but it has to match what data binding generates. Every caller of validateMobileForm must now pass the new binding, so each call site needs checking. The new binding must also still expose scrollView and every field view that the when branches use. A test should inflate the new binding and check that only the first failing field gets focus and an announcement.